When the remote folder chooser is opened for a new sync pair, with no account or folder given, it should start on the first account's root and return both the chosen folder and that account's id. When it is opened on a remote folder that no longer exists, the user should still be able to get back to the account root and pick a folder, instead of being stuck.

RemoteDirChooser reads currentAccountId and currentDir from its Intent. A new pair has neither, so the chooser probably has no account to list from. A pair whose remote folder was deleted starts in a directory that cannot be listed, and dirUp from there probably has no good listing to fall back on. Either way, setting up or repairing a pair breaks at the folder step. I want the chooser to fall back to the first configured account when no id is passed. It should also treat a missing folder as recoverable, so that going up lands on "/" and shows that account's folders.

Another option is to refuse to open, or close with an error, when the account or folder is missing. That would block exactly the flows that need the chooser. I also need to check how the account list is read, so that "first" is well defined. Going up from root must stay at "/".

The test should pin down several things. Opening with an empty Intent lists "/Docs" first, and dirSelect then returns "/" with currentAccountId "a1". Opening on "/Gone" and pressing dirUp ends at "/" with exactly one item.